The battle screen's post-battle reward logic still calls the random helper in the engine package under its old name. That helper is being consolidated under a renamed utility. Until these call sites follow, the battle screen won't build against the updated engine. Rolls and item behaviour should stay exactly as they are.

In the state-5 branch of BattleScreen's update, when totalAttack is nonzero and no redraw is pending, the code rolls bs.rank from a range of 0 to 99. In item phase 1, when not every item is owned and rank is below 60, it picks an itemId from 19 to 23. If that prop is already held, it increments the id and checks it against 23. Both rolls go through RenroNex.RandomUtil.nextInt. The engine package is being reorganised, with other classes renamed across the project, so I am pointing these two calls at RenroNex.GameUtils.randomInt and leaving the arguments untouched.

I am not adding a local wrapper or keeping an alias. That would leave two names for the same thing while the rest of the codebase moves over. The main risk is bound semantics. I still need to confirm that randomInt treats its upper bound the same way nextInt did, inclusive or exclusive. If it differs, the 19–23 item range and the rank < 60 threshold would shift. A check should fix randomInt's min and max over many draws and confirm the chosen item stays within 19..23.